Several screens decide whether to show the "no network" blank view by comparing a failure code against a bare literal 666. Nothing explains what that number means, and nothing ties it to the networking layer that produces it. If the code ever changes, these checks would silently show the wrong empty state. The no-network check should refer to a single named source of truth.

In OrderFragment, when a request fails with a positive flag, BlankViewDisplay.setBlank picks its icon and message from a check of flag == 666. That value selects ic_exception_no_network and the "咦？咋木有网了呢~" text. Any other positive flag gets the empty-orders icon and "你还没有相关的订单~". The same literal comparison is repeated across order, collection, attention, zone and consumption screens. The number is probably emitted by the networking code, so every screen is coupled to a magic value by convention only.

My plan is to replace the literal with a named constant on NetworkImpl, the network class these screens can reference. Each call site then imports NetworkImpl and compares against CODE_NO_NETWORK. I prefer this to a per-screen constant or a helper in BlankViewDisplay because the code's meaning belongs to whoever emits it. I still need to check that NetworkImpl actually emits this value where it reports a missing connection, and that the constant equals 666, so behaviour stays identical. A test should pin that a failure with the no-network code shows the no-network icon and text, and that other positive codes still show the screen's empty-state message.